The live stream job tests cover the live section, but nothing checks that the live chat works from the fan's side. We need coverage that opening a live stream's chat shows messages the artist posted earlier, lets the fan send a message that then appears in the chat, and shows new messages from others as they arrive. A screenshot of the chat is wanted for review.

The existing tests in LiveStreamJobTest drive the live section through helpers such as liveSection, asArtist, afterControl and AppLauncher.waitFor, and they assert on rendered text. None of them touch the chat fragment that the live screen hosts under R.id.liveStreamChat. I want one end-to-end test that follows the real flow. The artist creates a group livestream through the API and posts a message before going live. Then the artist switches the stream to live with push disabled, and I wait through afterControl until the earlier message shows in ViewLiveStreamChatFragment's chatView. That checks that history loads once the stream starts.

Next I type into fm_chat_content inside mWriteComment and click btn_send_container, the same path a real user takes, and wait for that text to show up in the chat. Last, the artist posts another message, and I wait for it to appear, which shows that incoming messages are picked up while the chat is open. I prefix each string with "s12" and use distinct uuids so matches cannot collide with data left over from other tests. Because I match with contains on texts(chat.chatView), any extra formatting around a message, such as author names, does not break the test. I need an EditText import, and I end by saving a screenshot named live-chat.